Two problems in the city-selection screen. When the user confirms, the selection that comes back can be wrong: it may come from a tab other than the one on screen, or the screen can fail if confirmed before the pages exist. Also, a failed travels-list request ends with no message to the user. Both should behave predictably and report failure.

When the user confirms, the code reads `pageFragments.size()` with no null check. If it is reached before the pages are built, that call fails. With two pages, it picks `chnFragment` or the other fragment by comparing `currentPage` to 0. Nothing there refreshes `currentPage` from the pager, so it probably drifts from what is shown after a swipe. My fix is to treat a null `pageFragments` as "return the restored `selectedList`/`selectedMap` as is". I also read `viewPager.getCurrentItem()` right before choosing the fragment. I prefer that to hunting down every place that should update `currentPage`, because the pager is the one source of truth at the moment of confirmation. The existing comment still holds: picks made on the hidden tab are not returned.

In `fetchTravelsList`, the catch block is empty. Any IO or JSON error, including a missing key, ends silently. The non-200 path already sends message 2 with "连接服务器失败". I send the same message from the catch block and update the comment above the try to match. Tests should check that confirming on page 1 returns the second fragment's data, that confirming before the pages are built returns the restored data, and that malformed JSON produces message 2.